The ArchiveService factory and its sibling Retrofit-backed service factories rely on opaque helpers named a_2 and b_2 for the provider type and the null check. The names say nothing about their purpose, which makes the dependency wiring hard to read, review and maintain. The factories should use the standard injection provider type and Dagger's null-check utility, and behave exactly as they do today.

Right now ArchiveServiceFactory implements fe.a_2<ArchiveService>. It holds an a_2<Retrofit> for its Retrofit dependency. Its static provide method passes module.provideArchiveApi(retrofit) through b_2.c before returning it. From how they are used, a_2 is probably a provider interface and b_2.c probably a not-null check on the module's result. The names themselves reveal none of that. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. Those are the types a reader expects in a factory like this, and they say plainly what the code does. I am not adding a local alias or wrapper, because that would just add another name to learn.

The same swap has to happen in every sibling factory: RetrofitServiceFactory0, 3, 4, 5, 6 and 22 in app.di.factories, plus any others that still import fe.a_2 or nc.b_2. The public create signatures change type. Every caller and the component that passes these providers around probably needs a look, so that it supplies javax.inject.Provider instances. Behaviour should not change, but I still need to confirm that b_2.c really throws on null the way checkNotNull does. A test should check two things: provide returns the module's instance unchanged, and it throws NullPointerException when provideArchiveApi returns null.